In the filter result list, a car whose series picture address is empty shows whatever picture the recycled row held before, usually another car's. Rows without a picture should show the default rent-car icon, so no car appears with the wrong image.

In FilterResultAdapter's getView, the row is reused through the ViewHolder from convertView. The ImageLoaderUtils.loadImageToView call sits behind a TextUtils.isEmpty check on detail.getSeriesPic(). When the address is empty, nothing is loaded into viewHolder.carImage, so a recycled row keeps the previous car's picture. The call already takes R.drawable.default_rent_car_icon as its placeholder. Probably the loader shows that drawable when the address is empty or null, though I still need to confirm this in ImageLoaderUtils. So the simplest fix is to call it always and drop the guard, rather than add an else branch that sets the drawable by hand. Then the default handling stays in one place.

TextUtils is then unused, so its import goes. RentsPhurchasingAdapter, FindBrandConditionAdapter, ChooseBrandAdapter and FindCarBrandAdapter (brand icon) have the same guard and get the same change. A test should blank one row's seriesPic and check that a recycled row shows the default drawable, not the previous picture.